The drawing test only checks that a stroke drawn after an undo takes the picked colour. Nothing checks that the drawing is actually saved and attached to the event once the user confirms. We want the test to go through to the end: confirm the drawing, land back on the event editor, and see exactly one attachment there. That way a regression in saving drawings gets caught.

Today `strokeAfterUndoTakesThePickedColour` opens the draw screen, picks a colour, undoes, swipes, and asserts the stroke colours from `strokeColors(drawView)`. Then it stops. I want to carry it on. I click `R.id.ib_done` twice, probably once to finish the drawing and once to confirm the attach step. Then I assert that the destination is `R.id.editEventFragment` and that the `R.id.files_layout` ViewGroup holds one child. Counting the children is a direct, user-visible check that the drawing became an attachment. It does not reach into the database. The test now covers more, so I rename it to say it also checks the save.

There is a knock-on effect. The photo test reads `getFiles()` and calls `.single()`. Once the drawing test saves a file, the database may hold more than one file, probably because tests share it. That depends on run order. Rather than clear the database or depend on order, I pick the file whose `description` is non-null. Only the captioned photo should have one, so "Sea at noon" and the 300×200 size checks stay aimed at the right file. I also need to import `ViewGroup` for the new view lookup.